Every Robolectric UI test (home, login, city card query and recharge, and more) repeats the same setup and teardown: start the fake backend, reset and re-init ARouter, and stop the backend afterwards. The recharge test also clears a process-wide WeChat Pay result holder by reflection. Shared helpers for waiting on a condition and catching the next started activity are split between the home screen's test helper and a user-package one. I want one common foundation for all of these tests, so each test shows only its own behaviour and new tests cannot forget a reset step.

Today HomeTest carries its own Backend field, a setUp that calls Backend.start, then ARouter.getInstance().destroy() and ARouter.init on the Robolectric application, and a tearDown that stops the backend. It borrows waitFor and nextStartedActivity as static imports from HomeScreen. LoginTest has the same setup in a different order (ARouter first, then the backend) and takes nextStartedActivity from Screens instead. OneCardRechargeTest adds a reflective reset of WePayLiveData's "instance" field, because that holder lives once per process and a pay screen left open by an earlier test would catch this test's result. The same boilerplate is copied from test to test, and the helpers are spread across two places.

I plan a single abstract test base that every one of these classes extends. Its before and after hooks start and stop the Backend, rebuild ARouter, and probably clear the WePayLiveData singleton as well. The base also holds the helpers under short names: until for waiting on a condition, next for the next started activity, plus withText, open, start and text, which the other tests need. I could keep adding static helpers to HomeScreen, but that would leave the lifecycle copied in every class, and a helper class for one screen is the wrong home for things the whole app uses. A base class covers both the lifecycle and the helpers. For now startMain stays in HomeScreen, since it is about the home tab.

Clearing WePayLiveData in the base affects every test, not just the recharge test. It should do no harm, because the field is only a lazily created singleton, but I still need to check that nothing expects it to survive from one test to the next. The order of setup differs between the classes, so I have to pick one order for the base. Resetting ARouter before or after starting the backend probably makes no difference, but the login flow is the one to watch. The other test files that are not in this first group need the same treatment. After that, the HomeScreen helpers and Screens.nextStartedActivity may have no callers left and can be checked for removal.

HomeTest itself does not change in what it checks. The ticker still has to show two headlines with the given titles. A click on a headline still has to start ThirdPartyApplicationActivity with the title and URL extras. A banner click still has to fire ACTION_VIEW with the activity URL. If the whole suite passes when run in one process, that shows the shared reset is enough to stop state leaking from one test to the next.